Toast messages are shown through several differently named entry points on QtToast. Callers use showToastTime, showToastWithDuration, show, and an oddly named single-letter a, and it is unclear which one to reach for or how they differ. The validation messages for team and channel names use one of these variants, and other screens use others. I want a single, consistently named way to show a toast, with or without a custom duration, used everywhere. That makes call sites predictable and lets the toast behaviour be maintained in one place.

Right now the team-name and channel-name validation code in ErrorMessages calls QtToast.showToastTime. It passes the activity, a string resolved from StringResources through activity.getResources().getString, and a duration. The team-name checks use 1000, the channel-name checks use 1500, and the illegal-character message for channel names uses 4000. Elsewhere the same job is done through QtToast.showToastWithDuration in ChooseImageActivity, QtToast.show in CameraActivity, PreviewLocalFragment and BaseActivityHelper, and QtToast.a in PreviewLocalView. These names say the same thing in different ways. Nothing at the call site tells a reader which one is canonical, and the single-letter name says nothing at all.

My plan is to settle on showToast as the one name, overloaded by arguments. One form takes a context and a message, and another adds a duration. In this file that means each showToastTime call becomes showToast with exactly the same arguments. The message, the return false that follows, and the duration value all stay as they are, so the validation logic is untouched. I'm renaming rather than adding yet another wrapper, because a fifth alias would make the confusion worse.

The overload needs care. Some callers pass a resource id from StringResources rather than a String, as in CameraActivity and PreviewLocalView. So showToast has to accept both a resolved String and whatever type those resource constants are, and it must not quietly pick the wrong overload. ChooseImageActivity passes a duration of 1, which still needs a look to see how the underlying implementation reads small values. That might be a flag rather than milliseconds. Whatever the old showToastTime and showToastWithDuration did with their duration argument, the unified method has to do the same, or the 4000 ms hint could get cut short. I also need to grep the whole project for the remaining old names, so nothing still refers to a method that is going away. Then I can decide whether the old names are deleted outright or left deprecated for a while.

For tests, I would pin down that each validation failure in the team and channel checks returns false and asks for a toast with the expected string and duration. I would also check that the String and resource-id overloads of showToast both end up showing the same text. Finally, the build should compile with no references left to showToastTime, showToastWithDuration, show or a.